The binding class for the landmark screen (activity_land_mark) finds its child views through a project-local helper, views.ViewFinder. Sibling bindings for the sensor screens and the BMI calculator are being moved off such helpers, and this one should follow. Each view lookup in its bind method should go through the standard AndroidX view-binding lookup. The goal is one consistent lookup mechanism across the generated-style bindings, with no dependency on a custom finder whose argument order (id first, root second) differs from the standard one. Behaviour must stay the same: the same views, the same null checks, the same missing-id reporting.

Right now LandMarkBinding.bind walks through a labeled missingId block. Each view is looked up with ViewFinder.findChildViewById(id, rootView), and any lookup that returns null breaks out of the block, where id still holds the last ID tried. The views are btnChooseImage, constClinics, imageProgress, imageView, iv_info, iv_leftarrow, smallAd, spinnerVisionAPI, takePicture, textView39, tv_Smart and visionAPIData. The smallAd include is fetched as a plain View, null-checked, and only then wrapped with AdContainerBinding.bind. The import of views.ViewFinder and every findChildViewById call tie this file to the custom helper.

The need comes from consistency. RotationVectorSensorBinding and GravitySensorBinding are switching from views.ViewFinder to androidx.viewbinding.ViewBindings. BmiCalculatorBinding is dropping a util.ViewFinder and an R.ViewIds alias in favour of ViewBindings and R.id. If this file keeps the old helper, the project still depends on a non-standard finder just for this screen. That finder also takes its arguments in reverse order (id, rootView), which makes the call sites easy to misread next to the AndroidX form.

I'm choosing the AndroidX ViewBindings.findChildViewById(rootView, id) because it is what the sibling files now use, and its contract matches what the null checks here already expect: it returns the matching child or null. I could keep ViewFinder and only tidy it, but that leaves two lookup paths in the codebase and defeats the point. Each call becomes the same cast on ViewBindings.findChildViewById with the arguments swapped to (rootView, id). The import changes to androidx.viewbinding.ViewBindings, and nothing else in the method's structure moves.

Argument order is the main hazard. rootView is a View and id is an int, so a missed swap would not compile rather than fail silently, which is reassuring. I also keep every id assignment ahead of its lookup, so the value reported on a break is unchanged. The smallAd handling stays as it is, with a plain View, a null check, then AdContainerBinding.bind. That way a missing include is still reported as smallAd rather than failing inside the nested bind. One thing I'm unsure about: if ViewFinder searched differently from ViewBindings (say, only direct children, or including the root itself), results could differ. I should read ViewFinder before assuming the two are equivalent.

Other work follows from this. The module needs the androidx.viewbinding artifact on its classpath, which is probably already true given the sibling bindings, but it still needs a look. Once every binding has moved, views.ViewFinder and util.ViewFinder may have no callers left and could be removed; I'll search for remaining references before deleting anything. The BMI binding's switch from SmallAdBinding to AdContainerBinding suggests the ad-include binding is being unified too. Here it is already AdContainerBinding.

A test should inflate activity_land_mark and call bind, then check that every public field is non-null and that smallAd wraps the included container. A second case should bind against a layout missing one ID, for example tv_Smart, and check that the thrown exception names that resource. That confirms the id-tracking through the labeled block survives the switch.